When play is started again on the material player, for example a quick pause and resume or a double tap, playback can run too fast, and seeking or refreshing during playback can show an inconsistent frame. Playback should advance at real-time speed, and seeks and edit refreshes should not collide with the playing step.

When play starts, the code sets isPlay, records lastTick from SystemClock.uptimeMillis(), and posts tick to the handler. tick probably re-posts itself while isPlay is true. If play is called again before an earlier tick has been consumed, or soon after a pause, the old pending tick is still queued next to the new one. That gives two tick chains, and time would then advance about twice as fast. Clearing the handler's queue with removeCallbacksAndMessages(null) just before posting guarantees exactly one chain. Keeping a second flag to track a pending tick would be more error-prone. This assumes the handler is used only by this player, which I still need to check, because a null token drops every message on it.

seekTo, requestUpdateTime and tick all change or read playTime and then load or show the time. I make all three synchronized on the player so that a seek from another thread cannot land in the middle of a tick. A test should call play twice in a row and check that playTime advances at real-time speed.